In the note editor, the bottom navigation bar sometimes updates at the wrong speed. It should change immediately when the system navigation bar is not showing, and animate only when it is visible. Otherwise the editor's bottom bar jumps or lags against the actual system bar.

Right now `updateNavigationBar` in `EditBindingHelper` takes its `isImmediately` flag from `ScreenUtils.isNavigationBarHidden(activity)` and hands it to `binding.bottomNavigationBar.updateNavigationBar`. The bottom bar's animation decision depends on whether the system navigation bar is really on screen. So the question is the same, but it should come from the source meant to track that state. I'll read it from `NavigationBarUtils.isNavigationBarShowing(activity)` and negate it, so "not showing" still means immediate. That needs the `NavigationBarUtils` import.

I'm not adding a new check inside `ScreenUtils`. Navigation-bar visibility probably belongs with the other navigation-bar helpers in `NavigationBarUtils`. Two things still need a look: whether the two checks disagree in split-screen, floating, or gesture-navigation modes, and whether other callers of `ScreenUtils.isNavigationBarHidden` need the same switch. A test should pin down that `updateNavigationBar` receives `true` exactly when `isNavigationBarShowing` returns false, and `false` otherwise.